The capsule and tab strip view (LinearLayoutView) no longer builds. It imports a card style type, an ordinal helper, a font loader and an activity launcher from packages that do not exist in this project. It also calls the Proxima Nova typeface helper as a Context extension, which the helper does not offer, and it hands a possibly-null tap action to the item callback. The view should compile against the project's real APIs and keep its current look and behaviour. Taps on items with no tap action should still select the item but should not notify the listener.

Right now the view renders each card item as either a capsule or a tab. The choice between the club look and the plain look is made by running the style number through `EnumOrdinalHelper.getOrdinalIndex` and `StyleIndexMap`. Drawables come from `ActivityLauncher.ResourceAccess.getDrawable`, text colours from `ActivityLauncher.getColor`, and fonts from `FontResources.getFont`. All of these are imported from the `dialog`, `enums`, `fonts` and `launcher` packages, and none of those packages exist here, so the file fails at the imports before anything else can be checked.

The fix for resource access is simple. AndroidX already gives `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ResourcesCompat.getFont`, and each takes a context and a resource id, the same shape as the calls they replace. I'd rather move to those than build small wrapper objects that copy the missing names, because wrappers would only keep a made-up layer alive. The rest of the module, such as the progress certificate view and the chat input view, is moving to `ContextCompat` in the same way, so this keeps things consistent.

The style lookup is a different case, because it holds real meaning: style 0 means none, and other values map through an ordinal. For this I'm defining a small `CardStyle` enum with CLUB and COMMON, and an internal `EnumOrdinalHelper` whose `getOrdinalIndex` returns style minus one. I'm placing them in `com.syvedex.uikit.views.ui`, and this view probably lives in that same package, so it needs no import. I still need to check where `StyleIndexMap` is defined and that its keys line up with those ordinals. Otherwise the club and common shapes could swap without any error.

Two call sites fail for type reasons rather than missing imports. The first is `tv.context.getProximaNovaTypeface("semibold")`. The utility is a plain top-level function that takes the context as its first argument, so the call becomes `getProximaNovaTypeface(tv.context, "semibold")`. The second is `view.itemCallback?.onItemAction(index, item.tapAction)`, where `tapAction` is nullable and `onItemAction` probably expects a non-null action. I'm wrapping the call in `item.tapAction?.let`. In the capsule branch, an item with no action still gets `isSelected` set and the semibold typeface. In the tab branch it still gets `clearSelection`, `isSelected` and `card.defaultSelected = index`. Only the callback is skipped. The other way would be to loosen `ItemActionListener` to accept null, but that would push null checks onto every listener for an action that has nothing to do.

Nothing else in the layout logic changes. The same drawables are used (`club_capsule_shape`, `capsule_shape`, `club_tablayout_shape`, `tablayout_shape`), along with the same colour selectors, the capsules' 8 to 14 auto-size range, the tabs' 16sp size, and the 10dp horizontal padding from `DimensionUtils.dpToPx`. The default-selected item still starts out selected with the semibold face.

A test should check a few things. Style 0 and each non-zero style pick the drawable expected for club versus common. The `defaultSelected` index starts selected with the semibold typeface. Tapping a capsule or tab that has a tap action calls `onItemAction` once, with that index and that action. Tapping an item whose tap action is null still updates the selection and `defaultSelected` but never calls the listener.